The account test suite exercises sign-in and the personal info screen, but the settings screen has no coverage. Nothing checks that a signed-in user sees the remove-account entry, that tapping the privacy agreement opens the in-app web page at the privacy URL, or that confirming account removal clears the stored access token and sends the user back to login. These are user-facing account flows, and a regression in them would go unnoticed. A test is wanted that drives the real settings screen through these steps and asserts each outcome.

The existing tests in AccountJobsTest sign in through a helper, open screens with `open`, and check what they started with `drainStarted` and `nextStarted`, and they read persisted state through SPCache. The personal info screen already follows this pattern. SettingActivity has no test yet, so I am adding one that uses the same helpers, so it reads like its neighbours and needs no new test infrastructure.

First I sign in with a fresh phone number and open SettingActivity. Then I assert that `ll_remove` is visible, because a signed-in user should be offered account removal. I drain anything started during setup, click `tv_privacy`, and expect the next started intent to target SmartHtmlToolbarActivity with a "url" extra equal to `ConstantsH5Url.INSTANCE.getPrivacyAgreementPageUrl()`. I compare against the constant, not a literal string, so the test stays correct if the address changes. One edge case: the screen has an anti-shake guard against quick repeat taps. I settle the app for 600 ms after the click so the guard's window has passed before the later click on `ll_remove`. I leave a comment explaining that wait, since the number looks arbitrary without it.

For removal, clicking `ll_remove` probably shows a confirmation. I expect it to be a MaterialDialog, so I get it with `ShadowDialog.getLatestDialog()`, cast it, and click the POSITIVE action button. This drives the real confirm path instead of calling the removal logic directly. Removal likely involves an async request, so I settle for 2000 ms. After that I assert that the access token read from SPCache is empty and that the next started activity is LoginActivity. Together these pin down both halves of the contract: the local session is cleared and the user is routed to login.

The test needs imports for View, SettingActivity, SmartHtmlToolbarActivity, ConstantsH5Url, DialogAction, MaterialDialog and ShadowDialog. I still need to confirm that the fake backend answers the removal call successfully for this number. I should also check whether the dialog's cast matches what the activity actually builds.